On the stations tab, if the device moves to a new place and then comes back before that place's stations arrive, the late answer for the place the device has left can replace the stations for where the device is now. The tab then shows stations for a city the user is no longer in. I want the tab to show only the answer for the latest location. An answer for an earlier location should be dropped when it finally arrives. I also want a journey test that covers passing through Montreal and coming back downtown.

Each time the view model looks stations up for a location, it gets a LiveData of Resource<List<Station>> and calls observeForever on it with a lambda. That lambda sets the loading state, the error state or the processed stations. Nothing ever removes those observers. Every lookup made for an earlier location stays live, and whichever answer lands last wins. If a slow answer for Montreal comes in after downtown's, it overwrites downtown's list. The leaked observers also outlive the view model.

The fix is to keep only the latest lookup observed. I'll store the current LiveData together with its Observer as a pair. Before observing a new result, I detach the previous pair, then attach the new one and record it. In onCleared I remove whatever is still attached. I could instead tag each answer with its request location and compare it against the current location. But downtown's location may be equal to an earlier request's location, so that comparison is fragile. Unsubscribing says exactly what is wanted: only one lookup counts. One edge case is that detaching a lookup that is still loading must not leave the tab stuck in loading. The new lookup sets its own state, so that should be fine.

The test needs real later fixes, because the app takes a fix at most every 30 s. So I'll add a driver helper that advances the looper 30 seconds and simulates a timestamped GPS location. While holding the BackendStub.state lock, I send a fix at Montreal and wait for the loading state there. Then I send a fix back at TORONTO and wait for stations 1001 and 1002. After releasing the lock, I give Montreal's answer up to two seconds to arrive, then assert the list is still 1001 and 1002. I assume here that holding that lock holds back the backend's answers, and that still needs a check.